The voice remote threads pick TV or STB by comparing against a bare 100 and send bare receiver and key bytes. Nobody can tell what those numbers mean or keep them consistent across files. Replace them with named values so intent is readable and changes happen in one place.

VolumeThread defaults mVoiceMode to 100 and, in run(), sends through Voice.doTVCommand only when the mode equals 100. Any other value goes to the STB. The comment explains that 100 means TV, but the literal itself carries no meaning. ChannelThread repeats the same check, and it also sends raw receiver bytes 84 and 83. Voice's command tables are full of hex key codes. If the TV mode value ever changes, every copy has to be found by hand.

I want to use one constant for the TV voice mode, defined on Voice since Voice already owns the mode handling. Both threads should compare against it and default to it. Device and key bytes belong to the protocol layer, so they move into P. A test should confirm that 100 still routes to the TV path, that any other value routes to the STB, and that each mapped byte keeps its old value.